The dynamic-invocation tests for UCSClassImpl cover only scalar arguments and return values. Nothing checks how arrays cross the bridge. We need coverage for two cases. A UCS vector passed to a Java method that takes a typed array, such as String[], should arrive as that array. An Object[] returned from a method, including a null element and a boxed Integer, should come back as a vector whose elements keep those values. Without these tests, regressions in array marshalling would go unnoticed.

The test class already defines small nested beans such as Counter. It drives them through new UCSClassImpl(name).createObject() and callMethod, and checks the results with getInteger and similar getters. Every existing call uses scalars, so the array conversion paths in the implementation are never exercised. Only test code changes here, so the real conversion logic stays as it is. What I want is for its behaviour to be pinned down.

I'll add a second public static bean, Lists, next to Counter. Its join(String[]) method takes a typed array, and its values() method returns Object[] holding "a", null and Integer.valueOf(7). I'm using a typed String[] parameter on purpose, because a plain Object[] parameter would not check whether the vector's elements are converted to the component type. The null and the boxed Integer are there because they are the likely edge cases. A null element should become an empty variant rather than fail. A boxed Integer should read back as an integer rather than as an opaque object.

The first test builds a UCSVariable from an array of two string variables, passes it to join, and expects "a+b" from getString. The second test calls values with no arguments. It gets the result with getVector and checks three things: element 0 reads as "a", element 1's typeOf equals UCSVariable.TYPE_EMPTY, and element 2 reads as 7. This needs an import of UCSVector. If either test fails, the conversion code probably needs a look, but this change is only about adding the tests.